Some shared helpers, including DebugConfig and the coroutine GlobalDispatchers, are being moved out of the com.arcsoft.closeli app namespace into a com.arcsoft.privarex package. This file still refers to them by their old closeli paths, so it will stop compiling once they move. It should point at the new locations and behave exactly as before.

This file imports DebugConfig from com.arcsoft.closeli.debug and GlobalDispatchers from com.arcsoft.closeli.utils.coroutine. Both now live under com.arcsoft.privarex (privarex.debug and privarex.utils.coroutine), and the other files touched in this move switch to the same paths. I only need to repoint these two imports. Neighbouring helpers such as findLifecycleScopeOrOther and useHardwareDecode in closeli.utils.ex, and CustomLineClickSpan in closeli.widget, stay on their closeli paths. Each helper has to be checked on its own, because in other files some ex helpers (onClick, collect, ActivityBinderLazy) moved and others did not.

I'm not adding typealiases or re-exports under the old packages. That would hide the split instead of finishing it. Elsewhere, AppSetting.isForAppStore is now read as a property rather than called. I should check whether this file uses it and fix any call the same way. No behaviour changes here, so the test is that the module compiles against the moved classes and the existing preview and debug paths still work.